On the Group EMI Collection sheet, collecting an EMI for a loan on an interest-category plan does not work as intended. The payment-type label and spinner are meant to appear for interest plans so the collector can choose whether the money is taken as interest or as principal. But choosing Principal there does not reach the saved collection, and the attendance choice seems to be the thing affected instead. The saved collection should record the chosen payment type (a Principal choice saved as the "loan" collection type) and still keep the centre and the "Present" attendance. A test should cover this path.

In groupEMICollectionAdapter, the bottom sheet gets the spinner it calls SelectAmountTypeSpiner by looking up R.id.attendance. The comment beside it says the payment-type label and spinner are shown only for plans whose category is "interest". So whatever the adapter does with its "payment type" spinner is really done to the attendance spinner, and the sheet's real select_ledger_PaymentType spinner is probably never set up or read. The likely result is that an interest-plan collection never picks up the user's Interest/Principal choice, and attendance may be overwritten or read from the wrong control. The fix is small: point the lookup at R.id.select_ledger_PaymentType, the spinner the layout gives for this purpose. I would rather correct the id than add a second lookup, because the rest of the logic (visibility, and reading the choice into the collection type) is written against this one variable.

The existing test, collectAGroupEmiByCentre, never touches this code path. It builds its loan with groupLoan(), which hard-codes plan_id 1, so the plan category is probably not "interest" and the payment-type spinner stays hidden. To test the fix, groupLoan needs to take the plan as a parameter. The test then passes in a plan made with LoanPlansTest.plan("Group interest", "interest", "fixed"). ReportsTest also calls groupLoan, so it has to pass 1 to keep its current behaviour. I type the parameter as Object so either a returned plan id or a literal works in the JSON.

In the test, after the ledger adapter loads and the amount matches the due EMI, I select position 1 on select_ledger_PaymentType, which I take to be Principal. Then I idle the main looper so the selection listener runs before create is clicked. Position 1 depends on the order of the spinner's entries, so it is worth checking that order in the adapter.

The test should pin down four things. The saved membercollection has collectionType "loan". Attendance is still "Present", which shows the attendance spinner was not taken over. The centre is still 1. The amount is still the full due EMI with status "pending". The receipt part of the test should carry on as before.